The server's response envelope now carries its status code as a string, not a number, so the complaint feedback statistics screen no longer builds: it compares the code to the number 20000 and passes it to the error listener as an int. The screen should keep its current behavior with the string code. A code of "20000" fills the statistics list. Any other code, an empty list or a missing body still goes to the error listener under 854, with the server's code and message, so the no-data state and logging keep working.

Right now the response handler checks `response.succeed().getCode() == 20000`. On a match it reads `StatisticsLookComplaintBean` and fills the list. An empty list or a null bean calls `onErrorServerResponse(854, true, mActivityInstance, code, message)`, and the null bean is also logged. Any other code is logged and then reported through the same 854 call. All of this assumes `getCode()` returns a number. With the envelope's code now a string, probably changed in the shared response entity, both the `==` comparison and the int argument fail to compile.

I'll compare with `"20000".equals(response.succeed().getCode())`. Putting the literal first means a null code simply fails the check and takes the error branch, with no NullPointerException. For the listener I could change `onErrorServerResponse` to take a string. But it is shared by many screens, and the sibling activities (suggestions, equipment and quality statistics, quality rectify submit) keep the int parameter and pass `Integer.parseInt(getCode())`. I'll do the same in all three error calls, so the signature and other callers stay as they are.

The open edge case is the parse. A null or non-numeric code fails the `equals` check, then makes `Integer.parseInt` throw inside the callback. Whether the server ever sends such codes still needs a look. A test should check three things: "20000" with rows fills the list; "20000" with an empty list or null body calls the listener with 854 and 20000; and a numeric string like "40001" is logged and reported as the int 40001.